The person jobs that the main window starts, such as merging two selected persons, creating a family, finding relatives, editing access and groups, and setting relationships, have no UI tests. Each of these jobs opens dialogs that have to be answered while the job runs. The person editor's tests already know how to answer dialogs, press buttons and find controls, but they keep that ability to themselves. A new test class for the person jobs needs the same helpers, so it can drive these jobs as an admin would and not copy the code.

The person editor test class holds the helpers that drive SWT from a test. `answer` sets a timer on the display that finds the next shell of a given dialog type and passes its window to a consumer, which must close it. `ok` fires a Selection event on that shell's default button. `press` clicks the button whose text matches a resource key. `table`, `labelled` and `find` locate controls. All of them are private. `answer` and `ok` are also instance methods, and `answer` gets its display from the test's `shell` field, so no other class can use them.

I want a separate test class for the person jobs that imports these helpers statically. For that, the helpers have to be static and package-visible. The one that cannot simply be made static is `answer`, because it needs a display and has been getting it from the instance's shell. I use `Display.getDefault()` there. Tests run on a single UI thread, so this should be the same display the shell was created on. The other choice would be to pass a display or shell in as a parameter, but every caller would then have to carry it, and nothing gains from that. `ok` never used instance state, so making it static only changes how it is called.

The method references inside this class have to change from `this::ok` to `VPersonEditTest::ok`, because `ok` is static now. That affects three places: the MessageDialog answer, the DlgSelectAddress answer, and the DlgSelectEvent answer in the baptism helper. Package-private is enough, since the new class lives in the same package. Making the helpers public would widen them for no reason. Nothing else about how they behave changes. The timer delay of 50 and the shell scan stay as they are.

To check the result, the existing person editor tests must still pass unchanged, which shows that `Display.getDefault()` reaches the same shells the old field-based lookup reached. The new jobs test is where the sharing gets exercised. It selects persons in the result list, answers a MessageDialog by looking for the non-dual-selection message label with `find` and then calling `ok`, and goes on from there to the merge and the other dialogs.